In the TrueType subsetter, the local variable holding a glyph index is called `it`. That name reads like an iterator and says nothing about what the value is. Rename it so that the glyph-0 inclusion and the composite-component collection clearly deal with glyph IDs. Behaviour must not change.

In two places the subsetter boxes a glyph index into a local named `it`. One is the step that always includes glyph 0. The other is the loop over composite glyph components, which reads each component's index with `reader.readUnsignedShort()`. In both places the value is checked against `glyphs`. If it is missing, it goes into the `glyphs` map with a null value and is appended to `glyphIds`. The name `it` hints at an iterator, which is misleading next to collections. Renaming it to `glyphId` matches the `glyphIds` list it feeds and makes the intent plain.

This is a pure rename inside two separate local scopes, so nothing outside them is affected. I'm leaving the `new Integer(...)` boxing and the control flow alone to keep the change minimal. Output should not change at all, so existing subsetting tests are enough. At most, a check that glyph 0 and composite components still land in the subset confirms nothing moved.